When the key-value store reads its file back, the block-order check misses files where only one of the first two blocks is the wrong type. The reader then trusts a bad layout instead of reporting UnorderedBlocksError. Any wrong type in either position should be reported as an error.

The check on the first two entries of arrayList joins the two tests with &&. It only reports UnorderedBlocksError when entry 0 is not VERSION_CODE and entry 1 is also not DATA. If just one position is wrong, say a VERSION_CODE followed by something other than DATA, the code falls into the else branch. That branch then treats block 0 as the 4-byte big-endian version code and block 1 as the data text, which probably produces garbage or throws. The fix is De Morgan: the valid case is both types matching, so the error case must be either one mismatching. That means || is the right operator.

The early return above probably already guards against too few entries, but that needs a look to be sure. A test should feed three layouts, each expecting the error report and no read: wrong type only at position 0, wrong type only at position 1, and wrong types at both. It should also feed a correct VERSION_CODE then DATA layout, which must still read normally.